The car wash shop offer detail screen's outputs interface declares nearly every stream as nullable (LiveData<Unit?>, LiveData<ShopOffer?> and so on), and the payment method list carries an odd "_2" suffix. Observers are forced to null-check values that the view model never means to be null, and the naming doesn't match the other payment screens. The interface should expose non-null types and a plain paymentMethods name, in line with the rest of the payment code.

Right now CarWashShopOfferDetailViewModelOutputs types its event streams and data streams as LiveData of nullable values: paymentMethods_2, promoCode, promoCodeVerifyResponse, shopOffer, selectedPaymentMethod, error and all the Unit click and result events. Only hasPaymentMethod and isLoading are already non-null, and the doc comment on hasPaymentMethod contrasts it with "the event streams". The nullability probably reflects how the interface was first typed, not real nulls being posted. The sibling interfaces follow the same direction: PaymentMethodsViewModelOutputs is moving error, paymentMethods, selectedPaymentMethod and uiState to non-null, and the new store payment-method view model declares LiveData<ApiException>, LiveData<List<PaymentMethodItem>> and so on. I make every stream here non-null and rename paymentMethods_2 to paymentMethods. The "_2" name is unclear, and the plain name matches the other outputs.

The narrower types change what the implementing view model must override. Its backing MutableLiveData and SingleLiveEvent fields need matching element types, and anything that posts null has to stop doing that. Each caller of paymentMethods_2, such as the fragment's observers, has to use the new name. Observers that unwrap with ?. or !! can be simplified, but I still need to check whether anything relies on a null value as a reset signal. The doc comment on hasPaymentMethod now reads oddly, because the event streams are non-null too, so I should reconsider its wording. A test should confirm the implementation compiles against the interface and that observers still receive the shop offer, payment method list and purchase success/failure events.